The add-to-cart dialog listener in the article catalogue refers to its dialog, host activity and DAO through short names whose meaning is unclear (`android.support.v7.app.n`, `fragment.d()`, `consommableSiloDao.save`). Other fragments are moving to the standard support and library names, so this class should follow. Adding to the cart must keep working exactly as now: summing quantities, closing the dialog, and warning on bad input.

Today the listener keeps a dialog typed as `android.support.v7.app.n` and reaches the host activity through `fragment.d()`, both for the `CatalogueChoixForGameActivity` cast that calls `clearDatabase()` and for the error toast. It persists cart lines with `consommableSiloDao.save`. When a line already exists, its quantity is increased by the new amount, so an existing 2.0 plus 3.0 becomes 5.0. Otherwise the new line is stored. The dialog is dismissed only after the save and `clearDatabase()`. On invalid input it shows `error_msg_ajouter_qte` and leaves the dialog open. The neighbouring fragments are being switched to `getActivity()`, `getContext()` and `onCreateView`, so this class has to move with them.

I'll type the field and constructor parameter as `android.support.v7.app.AlertDialog`, use `fragment.getActivity()`, and call the DAO's `insertOrUpdate` for both branches. That one call covers updating the existing line and inserting a new one, so no branch needs a separate method. Whoever builds this listener, probably the fragment, must now pass an `AlertDialog`, and that still needs a look. `getActivity()` can return null once the fragment is detached, which the cast does not guard against. A test should confirm that quantities are summed into the existing line, the dialog is dismissed after `clearDatabase()`, and invalid input shows the toast while the dialog stays open.